The shared login helper in the calendar test always signs in as "alice" with password "secret". Other tests, such as the PGP compose-and-read test where Bob must read a mail through his real reading screen, need to log in through the actual login form as a different account. The helper should accept any account and password while existing callers keep working unchanged.

Today logInOnTheLoginForm(MailServer) is a package-private static helper in CalendarEventEditTest. It advertises the calendar and related APIs on the stub server and marks the GDPR consent as agreed. It then launches AppLoginActivity, fills in the server address, turns off HTTPS, and types the hard-coded "alice"/"secret" into the account and password fields. Finally it clicks next and waits for the main screen to start. ComposeSendTest in another package wants to drive Bob through the real UI instead of wiring PgpKeyManager and the key list by hand, so it needs both wider access and chosen credentials.

I'll add a public overload that takes the account and password and writes them into R.id.account and R.id.password. The existing method will delegate with "alice" and "secret", so the calendar tests don't change. I'd rather not move the helper into a separate utility for now, because the overload is the smaller change. The other files also need ReadingScreenTest.SCRIPTS made public and StatusManager's static instance reset between tests, so a second App in the same JVM doesn't reuse the first one's state. A test should log in as bob and check that the decrypted, verified mail shows up in the scripts recorded by the page.